The message handler in EventHandler is hard to read because its local names mislead. The TaskRequest pulled from a TaskPair is called appInitializer, and the CallbackStub taken from it is called contractFragment or contractFragment2, as if they were an app initializer and a UI fragment. The same confusing names appear where ActionTask sends the request and in the TaskPair constructor parameters. Anyone tracing how a registration or "opened" result reaches its listener has to keep translating these names. I want the names to say what the objects are, with no change in behaviour.

In the branch where message.what is 1, EventHandler takes the TaskPair from message.obj. It treats first as the TaskRequest and second as an ErrorParser. The request's context is used to clear KEY_APLBASE_DATA_ID when the error code is SRV_ERR999999999. It is also used to read KEY_APLBASE_PERMISSION, with 2 as the default when computing permissionGranted. Then the request's callback receives either onRegistered(errorCode, permissionGranted) or onCompleted(), depending on whether the parser is a RegistrationRequest or an OpenedResultRequest. None of that logic is wrong. The problem is only the names. The TaskRequest variable is called appInitializer, and the CallbackStub is called contractFragment in one branch and contractFragment2 in the other. Neither name matches the object's type or role, so the code reads as if an initializer and a fragment were involved.

I'm choosing a pure rename over restructuring. I could pull the callback lookup out of the two branches or tidy the odd no-op calls like request.getClass() and the discarded getInt results. But those carry behaviour questions I don't want to mix into a readability change. I'll call the TaskRequest request everywhere it's used: the getClass() call, the data-id removal, the three preference reads and the callback lookups. Each callback local becomes callback. The registration branch and the opened-result branch are separate else-if arms, and each returns right after the call. So two block-local variables both named callback don't clash, and the numeric suffix isn't needed.

The same misleading name shows up elsewhere, so I'll fix it there too for consistency. In ActionTask.call, the cast target becomes request before its context, serviceId, dataId and options go to AppContext.sendRequest. The TaskPair constructor's parameters become first and second, which match the fields they set. Field names and public signatures stay as they are, so callers shouldn't need changes. Java constructor parameter names aren't part of the call contract, but I'll still check for reflection-based or named-argument uses, such as Kotlin callers.

No behaviour changes, so tests should pin down existing outcomes rather than anything new. For a message with what equal to 1 and SRV_ERR999999999, the stored data id should be gone afterwards. A RegistrationRequest should call onRegistered with the same error code and permission flag as before. An OpenedResultRequest should call onCompleted. A null callback should be skipped without a crash. A compile plus those checks should show that the rename left nothing half-done.